On the bank-to-card transfer screen, the account selector gets its list of bank accounts, but no account is actually selected. This happens even when a previously picked account or a default first account exists. The selector should show and hold the chosen account so the transfer is sent from it.

When the accounts response arrives, the code filters the accounts to those with b2CAllowed and maps each to a KeyValuePair. It then looks up the cached accountSerialNumber from widgetData and passes the list plus the matching or first entry to setDataList on the AbstractSelectorWidget. setDataList probably only fills the data and marks a default; it likely never sets the widget's current value. So later reads, such as the accountSerialNo the transfer form sends, may come back empty. I plan to compute the selected pair once, keep passing it to setDataList, and also call initSelector(selected) on accountSelector. That sets the value through the normal selection path. I'd rather not push selection logic into setDataList, because other screens share it.

If no account is allowed, selected is null. initSelector then receives null, and I need to check that it tolerates that. A test should sign in, open "Bank transfer", choose "Load from bank" and wait for "Salary ****6789". It should then submit an amount and assert that bankToCardTransfer sends accountSerialNo 5001 and the amount. It should also check that an empty amount sends nothing. The sign-in steps in the other tests should move into a shared QrPaymentTest.signIn helper.